The callback that fills the car, captain, people and carrier pickers from the create-bind response does not fit with the rest of the callbacks. It takes its response through an `app.http.HttpResponse` type and calls the picker helpers through the unclear `b.v.t` path. The sibling callbacks are moving to the OkGo `Response` type and the readable `ActivityResultHelper`. This one should move the same way, so it keeps compiling against `PortLoadCallback` and keeps filling each picker as it does now.

Right now `CreateBindCallback.onSuccess` takes an `HttpResponse<QueryMsg<SelfHashMap<String, Object>>>` from `app.http`. It reads four lists from `response.body.getData()`. Two of them it hands to `b.v.t.b` and two to `b.v.t.a`, each with its own picker view and target option list. The other callbacks being reworked now take `com.lzy.okgo.model.Response` and call `app.util.ActivityResultHelper`. If `PortLoadCallback` now declares `onSuccess` with OkGo's `Response`, which is probably the case, this override no longer matches. The `b.v.t` calls would then point at a helper that is going away. So I switch the import and parameter type to `Response` and keep `response.body.getData()`. That assumes `Response` exposes a `body` field the way the other migrated callbacks do. I still need to check that against the library version in use, since one sibling reads `response.a` instead.

For the helper calls I use the fully qualified `app.util.ActivityResultHelper.a`/`.b` rather than an import, the same way `GytSendCarListCallback` does. Either form works. What matters is that the `a` versus `b` choice stays the same for each line. I must not touch the crossed-looking pairing of keys to views and lists: `carrierId` goes to `tcvSelectPeople`/`captainTypeOptions`, and so on. The comment says the pairing is set here and the keys and targets must change together. A test should feed a data map holding all four keys and check that each target list and picker gets the right entries. It should also confirm the override still binds to `PortLoadCallback`.